The move and threat calculations for the sliding pieces pass calculation types around as bare numbers such as 2, 3 and 4, plus 5, 6 and 7 in the shared piece code. Someone reading the queen, rook or bishop logic cannot tell what a "type 3" calculation is, or what a square marked with 4 means, without tracing through other classes. I want these kinds to read by meaning wherever the pieces compute moves, threats and drag predictions. Board behaviour must stay exactly the same: same squares marked, same counts, same drag handling.

In the queen's move calculation, the kind of calculation is a byte compared against literals. When the piece is being dragged, `calculationType == 2` and a hover square is set, the ray origin becomes the hovered square's column and row instead of the queen's own square. After each of the eight rays stops, a follow-up loop keeps walking past the stopping point, but only when `calculationType` is 3. It marks every further square with `(byte) 4`. The orthogonal rays use an early `break` when the type isn't 3. The diagonal rays fold `calculationType == 3` into the loop condition and assign `direction = (byte) 4` each pass.

The trouble is that these numbers carry meaning that lives somewhere else. Rook and Bishop repeat the same literals. `ChessPiece.squareCalculation` adds more: 2 paired with 6 or 7 depending on dragging, 4 in place of 3 on a same-colour square, and 5 when a type-3 pass reaches an enemy piece. The comments try to explain this, but the code itself says nothing.

I'll give each value a named byte constant on `Board`. That class already supplies `MAX_ROWS` and `MAX_COLUMNS` to every piece, so the pieces already depend on it. The names are NEW_ATTACK for 2, MOVE_POSSIBLE for 3, MOVE_BLOCKED for 4, ATTACK_POSSIBLE for 5, NEW_ATTACK_NOT_SELECTED for 6 and NEW_ATTACK_SELECTED for 7.

An enum would be the more typed option. But `calculationType` is a `byte` parameter, it is passed straight through to `incrementCalculation`, and `squareCalculation`'s fallback passes `calculationType` itself as the increment. Square probably uses these values to index or count. An enum would ripple into Square and into every caller, which goes beyond a readability change.

The constants have to be declared as `static final byte` with exactly these values. That way `final byte direction = Board.MOVE_BLOCKED` compiles without a cast, and nothing stored or compared shifts. I'll keep the control flow of each loop as it is: the `break`-based orthogonal loops, the loop-condition diagonal loops, and the redundant inner `if` in `squareCalculation`. Restructuring them now would mix a behaviour risk into a naming change.

Some names read oddly against the old comments. The comments call the type-3 pass a threat calculation, yet I'm naming it MOVE_POSSIBLE. I'll update the surrounding comments in Rook, Bishop and ChessPiece so they refer to the names instead of the numbers.

Beyond the files I'm editing, Board itself has to gain the constants. King, Knight, Pawn, Square and whatever code drives these calculations probably also compare or pass the same literals, and they need a look so the numbers don't survive in half the code. Any switch or array in Square that is keyed on these values should be checked against the new names too.

Since nothing should change behaviourally, a test should pin that down. Put a queen on a board with a friendly or enemy piece partway along a file and along a diagonal, and run a MOVE_POSSIBLE calculation. The squares beyond the blocker should get MOVE_BLOCKED increments, the enemy square should get ATTACK_POSSIBLE, and the counts should be the same as before. A NEW_ATTACK calculation with the queen dragging over a hover square should take its rays from the hover square and mark NEW_ATTACK plus NEW_ATTACK_SELECTED. A non-dragging piece should get NEW_ATTACK plus NEW_ATTACK_NOT_SELECTED. For other calculation types, the follow-up loops should mark nothing beyond the blocker. A small assertion on the constant values themselves, from 2 up to 7, guards against an accidental renumbering later.